View lookups across the app go through a separate ViewIds holder instead of the generated R.id constants, and that holder is referenced in several forms (ViewIds.ViewId and ViewIds.id). The recharge in-park list dialog and other screens should look their views up directly by R.id, as standard Android code does.

InParkListDialog resolves its cancel button and reason list lazily through findViewById with ViewIds.ViewId.btn_cancel and ViewIds.ViewId.rv_reason, and imports both R and ViewIds. The indirection adds nothing, and it is inconsistent: other screens use ViewIds.ViewId while the unhealthy car detail uses ViewIds.id. I am switching every lookup to R.id.<name> with the same identifier names, so the dialog keeps its lazy Function0 delegates and only the id source changes. The ViewIds import goes, and the R import moves to the top of the import block, matching the other files I am touching.

The names have to exist as ids in the layouts these screens inflate. Probably they do, since ViewIds mirrored them, but a mismatch would only appear as a null from findViewById at runtime, so a compile plus a quick open of each screen should confirm it. Once no caller is left, ViewIds itself can likely be deleted, but I still need to check the remaining references across the project.